The static billing helper's price caching, purchase entry point and failure toast depend on unclear members: SkuDetails fields reached through an opaque method and a raw JSON object, and a singleton holder reached by a name that doesn't match the billing class. It needs to build against the public Billing Library API and the billing singleton's current shape. The new purchase screen also needs a way to ask whether the user actually owns VIP, as opposed to only having session access. Cached prices and purchase behaviour should stay as they are.

Right now `saveSkuPrices` reads each SKU through `skuDetail.a()` and pulls price, currency code, micros and free-trial period from `skuDetail.b` by JSON key. It is unclear what `a()` is, and keying into the raw JSON is fragile. `SkuDetails` offers `getSku`, `getPrice`, `getPriceCurrencyCode`, `getPriceAmountMicros` and `getFreeTrialPeriod` for exactly these values, so I'll use those. The SharedPreferences keys stay the same (the bare sku plus the `_code`, `_micros` and `_free_trial` suffixes), so cached prices remain readable.

`purchase` reaches the billing singleton through `Holder.INSTANCE`, but that class's holder is `InstanceHolder.instance`, so this probably doesn't resolve. Rather than naming the holder field from outside, I'm giving `app.billing.BillingManager` a static `getInstance()` and calling that, which keeps the holder an internal detail. The guard that shows `purchase_failed` when `billingClient` is null or not ready stays as it is. The failure branch calls `ThreadUtil.runOnMain(ToastRunnable2.INSTANCE, 0L)`. The call that takes a runnable and a delay is probably `runDelayedOnMain`, though that still needs a check in `ThreadUtil`. With a zero delay the toast still posts to the main thread.

I'm also adding a plain `isVip()` accessor next to `hasVipAccess()`, which ORs `sessionVip` and `isVip`. The purchase screen can then tell real ownership apart from session access. A test should check that `saveSkuPrices` writes the same four keys with getter-sourced values, that `isVip()` ignores `sessionVip`, and that `purchase` still toasts when the client isn't ready.